Several activities that build their view bindings by hand find each child view through a helper in our screen-utilities class rather than through the view-binding library's own lookup. Binding lookup does not belong in a screen-utility class. Keeping a private copy also means our lookup could drift from the one that generated bindings use. These activities should find their child views with the view-binding library's standard lookup. The required views, the checks on them, the order they are passed in, and the "missing view" error naming the resource must all stay exactly as they are today.

In `EqSettingsActivity` the binding is assembled in two labelled blocks, `findViews` and `findAdjustViews`. Before each lookup it stores the resource id in `viewId` or `adjustId`, casts the result except for `adjustView`, and breaks out of the block when the view is null, so the failure path can report which resource was absent. Some views are only checked and never kept, such as the `ll_eq_*` rows, the `tv_eq_*` labels and `tv_title`. Others are kept: the ten `SeekBar`s, `ivBack`, `ivReset`, the `RecyclerView` and `tvCus1`. Every one of these lookups goes through `ScreenUtils.findChildViewById`. The same pattern appears in `DeviceWifiActivity`, `KeySettingActivity` and `ServicesActivity`, in nested-if or labelled-block form.

The need is one of ownership. Finding a child by id under an inflated root is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for. These classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. Routing through the library puts the lookup where generated bindings get theirs, and stops `ScreenUtils` from carrying binding concerns.

I am keeping the change to a one-for-one swap of the call plus the import, and leaving the surrounding structure alone. I could convert these activities to generated `inflate` bindings, or flatten the labelled breaks. But the existing code carries deliberate details that a rewrite could disturb:
- The seek bars go to the binding in sbEq1, sbEq10, sbEq2 … sbEq9 order, and the comment says that order must be kept.
- The root-level checks from `iv_back` on sit inside the inner block but break the outer one, so the error names `viewId` rather than `adjustId`.

Changing only the call keeps both exactly as they are, along with the casts and the null checks.

The edge case I need to confirm is that the two helpers really mean the same thing. The library version iterates the children of a `ViewGroup` root, calls `findViewById` on each, and returns null if the root is not a `ViewGroup`. So it never matches the root's own id. I still need a look at what `ScreenUtils.findChildViewById` did. If it also searched the root itself, then any id here that belongs to a root layout would start coming back null and break inflation. In this file `adjustView` is itself found by id and then used as a root for the `findAdjustViews` lookups, so it has to be a `ViewGroup` containing those rows; it probably is, but I will check the included layout. Cast types are unaffected because the return type is a generic type bounded by `View`.

Beyond these four activities, other files probably use the same helper, and each needs its import switched. Once nothing calls `ScreenUtils.findChildViewById`, I can probably delete it, but I will search for remaining callers before removing anything. The statements about `ScreenUtils`, `LiveDataObserver` and the other imports stay as they are, apart from the one replaced import.

A test should inflate each affected layout and assert that the binding builds with non-null kept views. For the EQ screen it should also check that the seek bars land in the expected order. A second test, using a layout missing one required id, should pin that inflation still fails with that resource's name. In particular, a missing root-level view checked inside the inner block must be reported by its `viewId`.